The ad info record that every loaded ad carries uses field names that say nothing about what they hold. The cache callbacks that read an ad's id and price must go through these unclear names, and so must anyone else reading the record. The record and its fields should have names that show what they mean: slot, source, ad id, price, pool state and the rest. Behaviour should stay exactly as it is today.

In the two load callbacks of Speedily, each loaded ad is added to Queenweed.Unperusable_3 or Queenweed.Sybaritish_3 and the list is re-sorted with ComparatorSort. Along the way the callback reads the ad's id from getAdInfo().Unweariableness_3 and its price from getAdInfo().Torinese. Elsewhere the info type is Semisuburban_2. From how it is filled in PlatformSupport.info, Semisuburban holds the slot id, Panorpa the source, Unweariableness_3 the ad id, Torinese the cpm and Bibliokelpt the pool state. I am renaming the type to AdInfo and the fields to slotId, source, adId, cpm and poolState. This is a pure rename: no logic, ordering or list choice changes.

Here only the two reads per callback change, to adId and cpm. Every other user has to move in step: PlatformSupport's win/loss and info-building code, AdCacheCleaner's poolState checks, the example, and probably ComparatorSort and other readers I still need to check. Any reflection or serialization that depends on the field names also needs a look. A test should load reward and full-screen ads and check that the cache lists still come out in the same sorted order. It should also check that the cpm values used for win/loss parse the same as before.